The loyalty events screen no longer compiles. Its imports still point at the old app.modules.subscription package and its singular mvp.presenter/mvp.view subpackages, but the subscription module's builder, component factory, presenters and views now live under com.zenreno.subscription. The screen needs to build against the new locations.

This activity imports AppComponentBuilder, AppComponentFactory, LoyaltyEventsPresenter and LoyaltyEventsView from app.modules.subscription, with presenters under mvp.presenter and views under mvp.view. The module now declares these under com.zenreno.subscription. The presenter sits in mvp.presenters and the view interface in mvp.views, which are plural. The old references therefore won't resolve. The R import already uses com.zenreno.subscription, and the analytics imports are unrelated, so I leave both alone.

The fix is just to repoint these four imports. The other subscription screens need the same repointing, and more besides: onboarding also moves its CirclePageIndicator and CustomViewPager imports, the coupons filter switches getName and getId to getCityName and getCode, and cancellation's old imports came from core.feature.subscription. I won't add shims or aliases in the old package. That would leave two homes for the same classes. The new presenter's attachView, start, stop and loadEvents, and the view's showEvents and showNoEvents, probably match what this activity already calls, but that still needs a check. The real test is a clean compile of the module with no leftover references to the old package.